Some Robolectric tests still call helpers through fully qualified names, like org.robolectric.Robolectric.buildActivity, instead of imports. In the StorageTest donation test this is noisy and out of step with the rest of the file. Clean it up so the tests read consistently, with no change in behaviour.

In StorageTest, the test donatingWithNoStoreStaysUnpaid builds MainActivity with org.robolectric.Robolectric.buildActivity written out in full. The file already imports RobolectricTestRunner and shadowOf from org.robolectric, so the fully qualified call stands out. A similar inline org.robolectric.Shadows.shadowOf appears in MainActivityTest, so I'm cleaning both test files together. The fix is to import org.robolectric.Robolectric and call Robolectric.buildActivity directly.

I could add a static-style import of buildActivity itself. I'd rather import the Robolectric class, since Robolectric.buildActivity reads clearly and stays explicit about where it comes from. Nothing else in the test changes. The controller setup, clicking menu_iap through shadowOf, and the assertNull on the latest toast all stay as they are. This is purely a readability change, so no new test is needed. The existing tests still compiling and passing is the check.